The composable item lambdas for the place screen lists wrap their bodies in a pointless `run { }` block and bind `Modifier` to a local `modifier` value for no reason. This adds indentation and noise, and the same pattern appears in several sibling files. The item bodies should read flat and idiomatic, with behaviour, test tags and click handling left as they are.

`PlaceScreenFoundPlaceItem` returns a `LazyItemScope.(Int) -> Unit` lambda whose whole body sits inside `run { }`. Inside that block it reads `items[index]`, computes `enabled` from `!model.saving`, and remembers a `SelectFoundPlaceClick` keyed on model and place. It also copies `Modifier` into a local `modifier` before chaining `clickable` and `testTag`. The `run` adds nothing: its result is discarded, it introduces no scope the lambda doesn't already have, and it only pushes everything one level deeper. The local `modifier` is just an alias for the `Modifier` companion.

I flatten the body and chain directly off `Modifier`. I keep the comments, the `remember` keys, the `enabled` condition and the `searchResult.${latitude}.${longitude}` tag exactly as they are, so recomposition and UI tests behave identically. The index-out-of-range behaviour doesn't change either. I apply the same cleanup to the calendar place item, the zone candidate list and label, and the `FoundPlaceText` and `PlaceSummaryText` content lambdas. I also fix the misindented `TextButton` along the way. Nothing new needs testing. Existing tests that look up nodes by these tags, and check that clicks are disabled while saving, should still pass unchanged.